When a product's favourite flag changes, whether from another screen or from the heart on the cart itself, the cart screen should mark every line of that product in both the base and the express carts. It should also re-render from the one cart state it shows. Today this path writes to an older store, so the visible cart can show the wrong flag.

Right now observeFavEvent updates cartUseCases.cartStoreHolder's stateFlow using CartStore.updateItemsSelection. It then calls applyCartState with cartDeps.cartStoreRef and the current suggestion grid state from findSuggestGridState. The view model itself renders from cartStateHolder, and the favourite-icon handler there patches that holder directly. So the event handler and the screen are looking at different stores. I'll make observeFavEvent update cartStateHolder.state with a per-cart withFavorite(id, flag) applied to base and express. Then it re-renders from cartStateHolder.getState(), but only once loaded is true.

The alternative is to keep the icon handler's local patch as well as the event. That would flip the flag twice, in two places. Instead the interactor announces the change, and the view model collects favoriteEvents in init and routes them here. For that, loaded has to be internal. withFavorite should probably live on CartDetails, and the old CartStore imports can go. The init collector on cartStateHolder.state may already render on update, so the explicit render could be redundant. That needs a look.

Tests should pin down three things. Only lines whose productId matches get the new flag, in both carts. Nothing renders before the cart has loaded. A heart click on the cart screen flips the flag exactly once.